In the news list, an item with no last-modification date crashes the row instead of rendering it. Items missing a title image, or missing its "default" entry, show a stale picture left over from whatever row previously used the view. Rows should render with a blank date and a cleared icon instead.

Right now getView formats news.getLastModifyDate() directly with dateFormat. When the date is null, the format call probably throws and takes the row down with it. So I'll guard that call and show an empty string when there is no date. An empty string fits better than a placeholder, because the field sits quietly next to the title and snippet.

The image block wraps everything in try/catch. A null getTitleImage(), a null map, or a missing "default" key all land in the catch, which only prints the stack trace. Since the adapter recycles views, the icon keeps its previous bitmap. I could add null checks before the lookup, but every failure path already funnels into the catch. Calling ImageLoader.displayImage(null, icon) there clears the icon in one place, and I'll update the comment to match. I still need to confirm that ImageLoader accepts a null URL and clears or sets a placeholder instead of throwing. If it throws, that exception would escape the catch.

A test should check two cases. First, a News with a null date renders an empty createTime. Second, a recycled row whose item has no default image ends up with a cleared icon.